The list-row interface in app.ui.listitems is called ListItem2, but there is no plain ListItem beside it. The "2" suffix suggests an older or competing version, which confuses anyone reading the list code. It should be renamed to ListItem, with every row binder, adapter and activity updated to use the new name.

Today FollowingRowBinder imports app.ui.listitems.ListItem2 and implements it alongside View.OnClickListener. The other rows also implement it: WineListItem, ShowMoreItem, SeparatorItem, CountSeparatorItem, FollowerRowBinder and the rest. FollowersAdapter and ListItemAdapter extend ArrayAdapter<ListItem2>, and the activities hold ArrayList<ListItem2> fields. The Kotlin interface declares viewType and a view factory whose newView argument is nullable. The only problem is the name.

I'm doing a pure rename, not adding a ListItem alias that extends ListItem2. An alias would leave two names for one concept, which is the confusion I want to remove. The interface is moved and renamed, and every implementer, adapter generic, list field and KDoc or Javadoc mention has to follow in the same step. Otherwise the build breaks. Any implementers or callers outside the files I've already touched still need a search. No behaviour changes, so a successful compile plus the existing list-screen tests should be enough to confirm it.